Choosing any QR scan action other than kinds 0 to 3 can crash when the scan fragment is no longer attached to its activity. The screen should close the current activity and open MainActivity reliably, and do nothing rather than crash when no activity is available.

In the default branch of the lambda, the code gets the fragment's activity and finishes it if it is non-null. Then it always calls qRCodeScanFragment.startActivity with an Intent built from qRCodeScanFragment.getContext(). If the fragment is detached, getContext() can return null, so building the Intent or launching through the fragment fails. Fragment.startActivity probably also throws when there is no host. The activity check only guards the finish() call, not the launch.

I will launch MainActivity from the same activity reference inside the null check: finish it, then call activity.startActivity with an Intent built from that activity. A finishing activity can still start another, so I keep the order and update the comment to match. When there is no activity, nothing is launched, which is better than crashing. A test should check that the default kind finishes the host and fires a MainActivity intent, and that a detached fragment does not throw.